Online play loses data in two ways. Player ids from 0x80 upward come back wrong after registration. A score that fails to send because the server can't be reached is silently dropped. Ids must round-trip intact, and unsent scores should wait for the next online attempt.

When registering, I wrap the connection in an InputStreamReader with the platform default charset and pass it to readInt. The server sends raw bytes. Under a multi-byte default charset, any byte of 0x80 or above probably decodes to a replacement character, which corrupts the id. I'll pin the reader to ISO-8859-1 so each byte maps to exactly one char. I'll also close the stream in a finally block, so a failed read doesn't leak it. The score readers in PlayerScore need the same byte-for-char treatment. Their fixed-length reads also have to loop until every char arrives.

In the score-sending path, an IOException is only logged and the score is gone. Since an offline score is already queued through GameData, I'll re-save it there with its original timestamp, so the next online send carries it with its own time. Tests should cover registering past id 0x80 and an unreachable server followed by a successful send.